After a successful login or registration, each screen reports the owner's location through OrderApi.sendOwnerLocation, but each builds its response callback with a different helper. The three helpers behave alike. These post-login location calls should share a single handler so the behaviour is consistent and easier to maintain.

Register2Activity posts the "succ.login" event and then calls OrderApi.sendOwnerLocation with a callback from CallbackFactory.create(context, false, "sendOwnerLoc success."). SmsCodeLoginFragment makes the same call through LocationMessageFactory, and AccountLoginFragment makes it through LogCallback. All three pass the same arguments: a context, false, and the same message. So this is one need met three ways, probably because each screen was written on its own. I'm folding them into one framework class, SimpleResponseHandler, and keeping the create(context, boolean, message) signature. That way each call site only changes its import and the class name, and the arguments stay exactly the same.

The new handler has to behave like the old ones did. It must report the same outcome for the false flag and the message string, or the screens' behaviour could shift. I still need to check whether the three old helpers really behaved the same before treating them as interchangeable. I also need to search for any other callers before deleting them. A test should check that create with false and the message produces a callback that OrderApi.sendOwnerLocation accepts, and that it handles success and failure the way the old helpers did.